The first constructor parameter of ComicsAdapter is spelled `withDp` when it means a width in dp. The misspelling makes the parameter's purpose unclear to anyone reading or calling it. Rename it to `widthDp` so the name states what it holds, and keep behaviour unchanged.

Today ComicsAdapter takes `withDp: Int = -1` and a `type`. In onBind, when `withDp` is greater than zero, it converts the value with SizeUtils.dp2px and sets that as the item view's layout width. Otherwise the layout width is left as it is. The comment already describes the value as a width in dp, so the only problem is the name. It reads like a typo of "width". The fix is a pure rename to `widthDp` in the parameter and at its two uses. The condition, the conversion and the default of -1 stay exactly as they are.

One thing to check across the project is callers that pass the argument by name (`withDp = ...`). Those would stop compiling and need updating. Positional callers are unaffected. I can't be sure none use the named form, so I need to search. No new test is really needed. At most, an existing check that a positive value sets the pixel width and a non-positive value leaves it alone should still pass.